Our navigation calls go through the router using short, unclear method names (`a` for every extra, `j` to launch). Readers can't tell what type each extra is sent as or what launches the screen. Routing should use the library's standard, readable Postcard calls with the same routes, keys and values.

In the search screen, two places route through ARouter. The mobile button builds "/my/mobile" and calls `j()`. Tapping a user result takes `userResults.get(position - 1)` and builds "/my/user_info", attaching name, chatId, type "3" and avatar, each with `a(...)`, before calling `j()`. Every extra goes through the same one-letter overload, so the type an extra is stored as comes only from Java overload resolution. That is easy to misread, and it breaks silently if a getter's return type ever changes.

I'm using the explicit Postcard methods rather than wrapping these calls in a helper. All four user-info values here are strings, including the literal "3", so each becomes `withString`, and `j()` becomes `navigation()`. Routes, keys, values and the `position - 1` lookup stay the same. The same rewrite is going through the other screens that build routes, choosing `withInt`, `withParcelable` or `withParcelableArrayList` where the value needs it. It's probably worth checking that the user-info screen reads these keys as strings. A test should confirm that a search result opens the user info screen with the same four extras, and that the mobile button still opens "/my/mobile".